The salon chat's greeting picker reads its phrases, day-part weights, seeding and rendering from a separate greeting-only catalog, while the app's other phrases live in a shared phrase catalog. That leaves two places to edit greeting texts and two seeding routines that can drift apart. The picker should draw on the shared catalog alone and choose greetings exactly as it does today: the same day-part choice, the same roughly one-in-three use of the owner's first name, the same rotation past recently shown phrases, and the same neutral fallback when a topic has no phrases.

Today the picker in SalonChatViewModel works out a quiet topic from lapsed clients, or from a day-part key when it is the first open of the morning or when the seed for "time" modulo 6 is below that day part's weight. It then takes the templates for that topic, decides whether to use the first name (a firstName exists and the "name" seed modulo 3 is 0), filters to personal templates if so, and rotates from a seeded offset past ids in recentIds. If every template in the pool is recent, it falls back to pool[offset]. When there are no templates, or it does not reach this branch, it uses GreetingCatalog.fallback. The seeding, day-part, template, rendering and fallback steps call GreetingCatalog.

I swap each call for its counterpart on PhraseCatalog: hashKey for seed, dayPartWeights and dayPartGroups for the weights and time keys, phrasesByGroup for templates, resolveText for render, and neutralPhrase for fallback. I am not keeping GreetingCatalog as a thin wrapper. That would still leave two names for one set of data. Whether it can be deleted outright still needs a look at its other callers. The shared maps come back loosely typed, so I cast the weight to Int, the group key to String, and the phrase list to List<PhraseEntry>?. A missing topic still gives null, so it becomes an empty list and ends in the neutral phrase. PhraseEntry exposes getId returning its key, which keeps template.id and the recentIds comparison working. It also has personal for the name filter. A wrong value type in those maps would now throw at the cast instead of failing to compile, so the catalog's contents matter.

Tests should pin down determinism. The same context, seedUser and topic must give the same greeting. The first morning open must always get the morning group. A null firstName must never produce a personal rendering. A pool made entirely of recent ids must return the seeded entry. An unknown topic must yield a Greeting with isFallback set.